The row-item builder interface and its model class spell out the full nested path WidgetsResponse.Widget.GenericList.Item.RowItem.RowItemData on every data setter and getter. That makes the signatures long and hard to read. The types should be referenced by their short name, with no change in behavior.

Today GenericListRowItemViewModelBuilder imports only the outer WidgetsResponse type. So its data setter has to name the parameter by its full nested chain, down to RowItemData. GenericListRowItemViewModel_ does the same in three places: the data_RowItemData field, the data(...) setter, and the data() getter. The type is the same in all of them. The problem is only how noisy the signatures are.

The simplest fix is to import the nested RowItemData class directly in both files and use the short name everywhere. This swaps the old WidgetsResponse import rather than adding a second one. I need both files changed together so the builder's setter and the model's override stay matched. I should also check that WidgetsResponse is not used anywhere else in these files, and that no other RowItemData is imported that would clash with the new one. Nothing in behavior changes, including the BitSet attribute handling. So a clean compile plus the existing model tests should be enough.